The view-binding class for the taxi detail screen declares that it implements Unbinder, yet it has no unbind method. It binds many views and click listeners, but nothing ever releases them. The class does not compile against the Unbinder contract, and the activity cannot drop its view references when it is destroyed, so those views may be held longer than needed. When the screen is torn down, unbinding should clear every bound view field on the activity and detach the click listeners. A second call should fail loudly.

TaxiDetailActivity_ViewBinding keeps a target reference, assigns about two dozen view fields on the activity (mViewPager, mTabLayout, mTitleTV, the bottom layouts, mBottomBuyTV, mCommentET and others), and holds clickable views such as bottomChatLayoutView, bottomCallLayoutView, bottomIntroView, bottomStoreInfoView, bottomStoreRegiView and backView. Their listeners forward to target.onClick. Because there is no unbind, the Unbinder interface is not satisfied, and every reference stays in place.

I'll write unbind in the same shape as the sibling bindings being updated alongside, such as StoreDetailActivity and TradeCenterInfoActivity. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if that is null. Then it nulls this.target, nulls each bound field on the activity, and for each clickable view sets the listener to null before nulling the view field itself. I'll mark it @Override and @CallSuper, which needs the androidx.annotation.CallSuper import, so any subclass binding has to chain to it. Keeping the shape consistent makes these classes easy to compare and check by eye.

The field list has to match exactly what the constructor binds. This screen has mBottomBuyTV, which the store version lacks, and any field I miss keeps its reference. Unlike some siblings, this screen probably doesn't keep setting or favorite views as click targets, so I'll only clear the ones the constructor actually stores. A test should bind, unbind, and check that every field is null and every listener is detached. It should also check that a second unbind throws.